After a banned user files an appeal and comes back to the login screen, the ban dialog shows its appeal-number field with no number in it. The user should see the appeal number they were given, so they can refer to that appeal later.

In NewForbidDialog, the FROM_APPEALED branch makes numberText visible and hides reasonText and appealButton, but it never sets the text. The dialog already has an appealNumber value, yet the view shows whatever default text it holds, which is probably empty. The fix is to set numberText to appealNumber in that branch, right next to the visibility change. That keeps the fix inside the mode that shows the field, instead of filling the text for every mode. I still need to check how appealNumber reaches the dialog from LoginMainAct's onActivityResult, and whether the "appeal_id" extra is read there.

The test in LoginMainActTest opens the login screen and feeds onActivityResult request code 100 with RESULT_OK and an intent carrying "appeal_id" "A-1024" and a forbid reason. It then takes the latest dialog through ShadowDialog and asserts that the dialog is showing and that appeal_number_text reads exactly "A-1024". That pins down both that the dialog appears and that the number is carried through to the view.